The ad session classes reach the same services through different, inconsistent imports. The full-screen video session still uses `cache.AdLoader`, `sdk.SdkManager` and `AdEventReporter`. Its sibling adapters are moving to one shared manager and one request factory. This session should use the same entry points, so it compiles against the consolidated package layout and behaves like the others.

Right now `FullScreenVideoSession.loadAd` checks `SdkManager.getInstance().getAdManager()` for null. If that check fails, it reports error 5200 to the callback and returns. Otherwise it builds `report` with `AdEventReporter.create(request, 5, getSource())` and takes a cached ad from `cache.AdLoader`. The banner, splash and native adapters are all moving to `ads.gromore.AdManager` and `AdRequestFactory.create`, and `AdLoader` now sits under `ads.cache`. If this file keeps the old imports, it probably stops resolving once the old classes go away. It would also diverge from how the other sessions get their manager.

So I am swapping the imports and the two call sites. I am not adding a wrapper around the old names, because every sibling already points directly at `AdManager`. The null-manager guard, the 5200 error path and the type code 5 stay as they are. A test should check that a missing manager still produces `onError(5200, …)` with no report created. It should also check that a present manager yields a report of type 5 for the session's source. I still need to look at whether other callers of `SdkManager` remain.